The image picker in the goods comment screen launches the gallery and the camera with bare request codes, 2 and 1. Two adapters repeat these numbers, and the activity's result handling has to match them. Nothing ties the three places together, so a change to one would quietly break photo attachment. The codes should have a single shared definition.

Today `onChlidViewClick` in `GoodsCommentAdapter` casts `ctx` to `GoodsCommentActivity`. It starts the album pick with `startActivityForResult(..., 2)` and the camera capture with `startActivityForResult(..., 1)`, and a comment notes that the activity relies on these values. `AddOrDeleteImageAdapter` does the same with the same literals and its own comment saying they must match. The contract lives in two copies of a comment plus whatever `onActivityResult` compares against. I want to define `PICTURE` and `CAMERA` once on `GoodsCommentActivity` and have both adapters use them. The activity is the side that consumes the results, and both adapters already depend on it through the cast, so it is the natural owner. A separate constants class would only add another place to keep in sync.

The values must stay 2 for `PICTURE` and 1 for `CAMERA` so that behaviour does not change. `GoodsCommentActivity.onActivityResult` probably still compares against literals, so I need to check it and switch it to the same constants. The request-code half of the comments can then go. A test should launch each picker and confirm the activity takes the matching branch.